The stock check dialog's confirm button should apply the same per-type checked rules as the shared validation step. Then it should hand the merchandise list back through `changeList`. Keeping one implementation of these rules stops them drifting apart.

Today `StockCheckConfirmClick` runs `StockCheckConfirmRequest(this)` under `runRxSingleWithBinder` with loading, then observes `StockCheckConfirmResult(this)` with the dialog as lifecycle owner. `ValidateChecks` and `ConfirmComplete` already hold the per-type rules and the close-and-return step, but they are bound to `OnClickConfirm`. I'll retarget both to take a `StockCheckConfirmClick` owner and have the click use them. The dialog and the loading/observe shape stay the same. The helpers read `owner.dialog`, so `dialog` has to go from private to internal. Inside `ValidateChecks` the flag is now `isChecked` rather than `checked`, so the merchandise model probably needs that rename too, and that still needs checking.

Whatever else still uses `OnClickConfirm` or the two old request/result classes needs a look once they're no longer wired here.

A test should pin down the rules:
- FIXED with an empty `stockPackage` becomes unchecked.
- BULK with an empty `stockWeight` becomes unchecked.
- MULTI_UNIT is checked only if some unit has a number, and a null unit list counts as unchecked.
- CALIBRATION is checked if either value is present.
- FIXED and BULK items that do have a value keep their flag.
- A null `changeList` doesn't break completion.